The OTA update screen and the window actuator controls expose internal names like "update list action", "updating" and "Actuator status full" as their labels. Screen reader users hear this jargon. They should hear plain wording such as "Update all", "Updating your devices" and "Fully open".

WaOtaUpdateActivityTest waits for "Kitchen Window" and then finds the update button through ComposeScreen.await by the label "update list action". It clicks that button and waits for "updating". WindowActuatorFragmentTest finds the full-open control by "Actuator status full". Because ComposeScreen.await probably matches on the accessible text or description, these tests pin the developer-facing strings, not what a user would hear. When I change the labels in the Compose UI to "Update all", "Updating your devices" and "Fully open", these lookups have to follow.

I would rather keep matching on the accessible label than switch to separate test tags. Matching on the label means the tests check exactly what assistive technology announces. The rest of each test stays the same: the firmware polling loop waiting for "9.9.9" and the actuator loop waiting for "open". I still need to search other tests and screens for these old strings and confirm that no other node shares the new labels, so that await finds the intended element.